Updating the ad filter lists in the background needs a per-list suspend block that downloads one list and hands back its update result, so that all lists can be fetched in parallel and each result matched to its list. The shared suspend-block class has no such case today.

SuspendTaskLambda picks its block from kind and casts first and second to fit. The documented kinds are 1 for the proxy form, 2 for the recovery screen, 4 for the file viewer and so on, but there is no case for refreshing a filter list. The filter-update path in BackgroundTaskCoroutine (type 0) launches one async block per filter, waits with awaitAll, and pairs each result with its filter by position. I want it to build those blocks from SuspendTaskLambda, passing the context, the filter and a null third argument, instead of relying on a separate ScopeTask class.

I am adding kind 0, which casts first to Context and second to FilterInfo and returns AdFiltersUpdater.updateHttp directly. I am not adding a separate class, because this class already dispatches on kind and bundles exactly two captured values. I will also document kind 0 in the class comment. A test should check that kind 0 returns updateHttp's UpdateResult unchanged and that an exception from it still propagates, since awaitAll relies on a failure to skip writing any status.